In the animated PPT controller, double-tap and view-tap listeners that are registered before the controller is set up never reach the whiteboard. Taps on an animated board then go unreported. Separately, erasing shapes on the document with id "0" removes them from the wrong page. Both should work regardless of when the listeners are set or which document is shown.

When the views get created, setup already re-applies the stored touchAble flag to whiteboardView. The comment there says the flags live in fields so values set early still apply. The doubleTapListener and viewTapListener fields are probably handled the same way by their setters, but setup never forwards them. Anything registered before the board exists is lost. The fix is to pass both fields to setOnDoubleTapListener and setOnViewTapListener right next to setTouchAble, and to widen the comment to cover them. I prefer that over having the setters queue or retry, because it matches the existing pattern. I still need to check whether a null listener passed to the whiteboard setters is acceptable.

For erasing, eraseShapes always receives the doc's index. Whiteboard doc "0" is keyed by pageId, so it should get pageId there and other docs keep index. A test should register a view-tap listener before setup, tap the WhiteboardView child, and expect exactly one callback.